The wallpaper grid fragment no longer builds against the rest of the app. The query and flow helpers it uses have moved to new packages under new names. The activity now hands out its view model through an accessor instead of the raw lazy holder. The base fragment now injects the shared internet helper into this screen as well, but the grid has nowhere to receive it. The grid's layout manager is also built without a context. The screen should compile again and show the same three-column, type-filtered grid, with nothing else about its behaviour changed.

Right now `N` reaches into `MainActivity` and reads `viewModel.getValue()`, then casts it to `ItemStateViewModel`. It builds a `GridLayoutManager` from only a span count of 3. For the numeric wallpaperType path it takes a `QueryStatement` from `persistence`, binds `typeId` at index 1, wraps it in a `WallpaperQuery`, and turns it into LiveData through `QueryFlows.createFlow` over the "WallpaperData" table. That LiveData is observed with the view lifecycle owner. The other files in this rename move the helpers to `storage.SqlQuery` and `storage.TableFlows`, and move the connectivity helper to `helpers.InternetManager`. The old references therefore break.

Most of the fix is a straight rename. The statement text, the bound index and the tables array stay exactly as they are, and so does the choice of `WallpaperQuery` with kind 2. I only change the type and the factory names. For the view model I call the activity's `getViewModel()` rather than keep reaching through the holder and casting. That keeps the cast in one place, assuming the accessor returns `ItemStateViewModel`, which I still need to confirm. For the grid I pass `requireActivity()` as the context together with the span count of 3. I considered dropping the bare `requireActivity()` call that comes just before it, but it is harmless and touching it is out of scope.

The new `InternetManager` field exists only so the injection has somewhere to land. The other Hilt bases assign `internetController` on their fragments, and this fragment's base probably does the same. The grid itself never checks connectivity, and I will say so in a comment so nobody adds a check by mistake. I keep the field public and named `internetController` to match the sibling fragments. I still need to check `HiltWallpaperFragmentBase` to confirm that it really writes to this field under that name. I also need to check that nothing else in the project still imports the old `persistence` classes.

A test should open the fragment with a numeric wallpaperType and check three things: the recycler view uses a three-column grid, the query is bound to that type id, and updates stop once the view is destroyed. A second test should open it with an otherWallpaperType name and confirm that path still works after the view model change.